The blood-sugar add/edit dialog object is declared as BsAddDialog, but the record-saving routine and several helper callbacks still refer to it as BSAddDialog, so the module does not compile. The save flow should again reach the same dialog state it did before: the current record, edit mode, condition and the dialog instance. Saving a reading must still update the stored time bounds, persist the record, show the success popup and post the expected events. The rename should be finished consistently.

In saveRecord, every reference to the dialog singleton goes through BSAddDialog: the current record's createTime, isEditMode, condition, dialog and dismissDialog. The object itself is declared as BsAddDialog, so none of these references resolve. The other callbacks that touch the dialog, DatePickedCallback, ConditionsCallback, UnitFocusListener and EditorDoneListener, have the same stale name. This is a naming mismatch and not a logic bug.

I will keep the object's current name and point every caller at BsAddDialog. I could rename the object back to BSAddDialog, but the object's own file is already being reworked under the new name, with new imports, the titles-based NoteAdapter wiring and DatePickedCallback. Keeping that name means editing only the callers. Inside saveRecord the logic stays exactly as it is. count is lowered when createTime is earlier, and lastTimestamp is raised when it is later. startTime is set only when not in edit mode, and endTime and type are always set. RecordAddedEvent is posted on dismiss only for new records. I must not change behaviour while renaming, so none of these comparisons change.

A grep for the old name across the project should find nothing once I'm done; the compiler will also catch any leftovers. For tests, saving a new record should set startTime and post both RecordSavedEvent and, after dismiss, RecordAddedEvent. Saving in edit mode should post RecordSavedEvent only. The count and lastTimestamp bounds should update correctly for earlier and later createTime values.